The "me" area tests can already reach rows in a known list, but not the lists inside pager tabs on screens like my collections and my creations. Those tabs fill their lists asynchronously, after the screen starts. Tests need a dependable way to get a specific tab's populated list so they can check what it shows.

The test helper class currently offers row lookup on an already-known RecyclerView, plus plain GET/POST calls to the test server. The collection and creations screens host their lists in fragments held by a pager. Those fragments may not be attached, or may not have a view, when setup() returns. Their adapters are probably filled from a network response some time later. A direct findViewById on the activity would be ambiguous, because every page uses the same rv_list id, and it would race the load.

So I'll add a helper. It takes the FragmentActivity, a page index and a list id, and polls with AppTestSupport.waitFor. It returns true only in one case: the fragment manager has more than index fragments, that fragment has a view, the list exists, and the list's adapter reports at least one item. Scoping the lookup to that fragment's view avoids the shared-id problem. Indexing getFragments() assumes the pager adds fragments in tab order, which is probably true here but worth a look. The collections and creations tests should pin down that the expected title or content appears in row 0.